Several methods still carry throwaway local variables that only get assigned and then returned or read once. One example is the PGN header builder, which assembles the header string into a local and then returns it. This clutter should go so the code reads directly, with no change in behaviour.

In PgnHeader, the method builds one concatenated string into a local `s` and returns it on the next line. The string holds the Event, Site, Date, White, Black, GameType and Result tags. It adds a FEN tag only when `a_2.a(this.fen)` is false, then a blank line, then `this.moves`. Just before, the result is set to "*" in some case. The local adds nothing, so I return the expression itself. The tag order, the FEN condition and the newlines must stay exactly as they are.

The same cleanup goes along with matching edits in other classes. Those edits drop aliases of `settings` and `move` and unused imports. The output must not change. A test should pin the exact header text with and without a FEN, including the separating blank line and the "*" result default.